The state object in ScopedFlowTask is still cast to the opaque type `bh`, and the comment describing kind 0 names it that way too. This makes the transform-latest path hard to follow. It should use the descriptive type name already used by SuspendingInvoker, so the two classes read consistently.

In ScopedFlowTask, kind 0 treats `holder` as a ValueHolder and cancels and waits for any previous Job. It then launches a SuspendingInvoker in the CoroutineScope given as `flow`, passing `state as bh`. The comment above that branch names the same cast target. SuspendingInvoker's constructors are moving to take a `TransformLatest` holder, whose members become `transform` and `flow`. So the cast here has to follow, or the call no longer type-checks against the new constructor signature. I'm renaming the cast and the comment together so the documented ClassCastException condition matches what the code actually casts to.

Nothing else about behaviour changes. It is the same type under a clearer name, and a mismatched `state` still throws ClassCastException. Other uses of `bh` across the project probably need the same rename, and I'll check them. A test should run kind 0 with a TransformLatest state and confirm that the previous job is cancelled before the new invoker starts.